The article detail screen behaves badly when loading an article fails. If the backend answers that an article doesn't exist, or the backend can't be reached at all, the loading dialog may be left up. The "no network" retry view only responds to taps when the device was offline at launch. So a user whose request fails mid-load can be stuck with nothing to tap. When a load fails, the loading dialog should close and the backend's hint should appear, or the retry view should show. Tapping the retry view should load the article once the backend is reachable again. Tests should cover both cases.

In BlogDetailActivity's setup, `mLayoutNetWork` gets its click listener only in the branch where `isNetworkConnected` reports no connection. When the device looks connected, `getArticleDetailData()` runs straight away and the retry layout has no listener. If that request then fails and the layout is made visible, tapping it does nothing. The fix I prefer is to attach the listener once, before the connectivity check, so the retry layout always reloads no matter how it became visible. I don't want to duplicate the listener in the failure path. The failure handling in `getArticleDetailData` still needs a look. Its error paths, both a backend "data" error and a transport failure, must dismiss the loading dialog and show either the hint or the retry layout. It already hides the layout on a fresh load.

The article page can now fail and be reloaded, and loads may overlap. `imgs` is filled as pages load and read from the JavaScript bridge. I'll make it a synchronized list. `showBigImg` should pass a copy as an ArrayList instead of casting, because the cast would fail once the list is wrapped.

The test needs two cases. For a blog id the backend doesn't have (999), the toast "文章不存在" should appear and the dialog taken from `ShadowDialog.getLatestDialog()` should no longer be showing. For an unreachable backend, I stop `mBackend`, open blog 1, and wait for `layout_no_network` to be VISIBLE with the dialog gone. Then I restart the backend with `Backend.start().install()` and tap retry. The layout should go GONE and the title should read "图书馆24小时自习室正式开放". `mBackend` has to be reassigned so teardown stops the new instance. The `backendData` helper's URL moves to https so it talks to the installed stub. That presumably matches the scheme the app's other tests now use.

The same failure handling is probably needed elsewhere, and other screens get matching tests. Login should close its progress dialog when the backend refuses. Collection delete should keep the row when the backend can't be reached. The account-binding switches should flip back when the backend can't be reached.